The two toolbar buttons under the subject grid, the one that opens the language sheet and the one that opens the sort-order sheet, show nothing inside them. A user cannot tell which does what without tapping both, and they look like blank blocks. Each button should carry a short word, "Language" for the first and "Sort" for the second. The tests that drive these sheets should then find the buttons by what they say, not by their position, so they stay readable and do not break if the layout changes.

Today SubjectToolbar lays out two side-by-side buttons, each with weight 0.5f and full width and an 8.dp spacer between them, and both content lambdas are empty. LanguageFragmentTest copes with this by calling ComposeSemantics.iconButtons(root), asserting there are exactly two, and tapping index 0 for language or 1 for sort. That ties the tests to order and count rather than meaning, and a user gets no hint either. I want to put a Text of "Language" in the first button and "Sort" in the second.

With visible words, the test helper openSheet can take the word and call ComposeSemantics.click(root, word) before settling. That reads better at the call sites, and it checks the label itself, which index-based lookup never did. I keep the labels as plain literals in Text for now. Moving them into string resources would be the right step for Hindi users, but the tests would then read them through StringIds the way they read bookmarksTab and subjectsTab, and that is a separate piece of work.

The bookmarks-tab test currently asserts that iconButtons(root) is empty, to show the toolbar goes away there. Once the buttons are located by text, the natural check is that neither "Language" nor "Sort" appears in ComposeSemantics.texts(root). So assertTrue gives way to assertFalse in the imports. One edge case needs a look: those words must not show up anywhere else on the bookmarks screen. A subject name or other label like that would make the assertion fail for the wrong reason. The other tests still need to prove that tapping "Language" then "हिंदी" switches the grid, and that tapping "Sort" then DESCENDING reorders it, with both choices surviving a fresh start.